The settings page's composables (the action row with its cards, the device sheet, the card and remember helpers, and the loading overlay) talk to the Compose runtime through short, unclear names such as N.p_2 for the composer and N.c0_2 for state, and calls like S, Q, p, r, G and a0. Nobody can read or safely change this screen without mapping each name by hand. The shared components and other screens are moving to the runtime's readable names. I want this page to use the same names so it reads like ordinary Compose code, with no change in behaviour.

Right now ActionRow opens its group with composer.S, reads the local context through composer.k, and collects flows with N.d_2.u. It brackets the conditional device sheet and support card with composer.Q and composer.p(false), and closes with composer.r. The remember helper reads the slot with composer.G, compares it against N.l_2.a, and builds state with N.d_2.K. It then stores the state with composer.a0 and casts it to N.c0_2. deviceSheet repeats that slot pattern for its ContextScope and starts its refresh through N.d_2.e keyed on showDevices. ConnectionProgressOverlay takes the N.r0_2 returned by composer.r and sets its field d to a restart lambda. All of it works. The trouble is that none of it says what it means.

The cause is only the naming, and the call sites already show the meaning. S pairs with r and yields a recompose scope, so these are startRestartGroup and endRestartGroup, and the field d is that scope's block. Q pairs with p(false) around an if, so these are startReplaceGroup and end(false). G, the empty sentinel and a0 are rememberedValue, Composer.Empty and updateRememberedValue. N.d_2.u takes a flow plus the composer and returns readable state, so it is collectAsState. N.d_2.K with an initial value is mutableStateOf, and N.d_2.e keyed on a value with a suspend block is LaunchedEffect. k on a CompositionLocal is consume. I'll switch to those names: Composer, MutableState, RecomposeScopeImpl, SnapshotStateKt and EffectsKt. Each call keeps the arguments it has now.

I considered wrapping the cryptic calls in local helpers with readable names, but that leaves two vocabularies. The shared ComposeComponents.node, column and row are moving to the Composer type in this same pass, and so are BuyComponents and the payment screens. If this file kept N.p_2 in its signatures, card, column and the lambdas here would no longer fit together. So the renaming has to reach every signature that hands the composer on. That includes card, remember and deviceSheet, and the casts inside the device sheet's content lambda, which go from (N.p_2) c to (Composer) c.

I have to keep a few details exact. The group calls must stay balanced: each startReplaceGroup closes with end(false), and the outer group still closes with endRestartGroup. I must keep the false argument, because node uses end(true) for layout nodes. mutableStateOf keeps its second null argument. In ConnectionProgressOverlay the returned scope can be null, and the null check stays. The restart lambda is assigned only when a scope exists. The group keys stay the same, -1893187431, -1893160240, -1893139713 and -1372104527, so group identity doesn't change. Some names I can't map with confidence yet, like the scanner's c.f, W0.f.e0 and X2.t_2. I'll leave them as they are and not guess at them.

Beyond this file, the imports need the runtime types, which come from androidx.compose.runtime for MutableState and the runtime package for the rest. The screens and components that still call these helpers with the old types probably need a look too. That includes anything that passes a composer into ActionRow or ConnectionProgressOverlay, or a state into deviceSheet.

A test should pin down that nothing changes in behaviour. Remembered state has to survive recomposition. Toggling showDevices has to show and hide the device sheet and restart its load. The support card has to appear after its entry is tapped and go away when its close action runs. The progress overlay has to show while the update state is true and recompose when it turns false. The build compiling across all the changed files is the first check. Beyond that, a UI test covering these toggles should behave the same before and after the renaming.